The list-building code in the 433 configuration activity carries redundant casts that make it harder to read. The values coming back from getTypeName, getName and getLabel are wrapped in explicit (String) casts, and the value from getAddress is wrapped in an (int) cast. These accessors probably already return those types, so the casts only add noise and compiler or IDE warnings. The goal is tidier code with exactly the same behaviour: the same names are collected, in the same order, and the same log output is printed.

Right now the activity walks four lists: nodeTypes, rooms from hostManager.locations, nodeTypes433, and soundRayAlarms. It casts each element to its model class (NodeTypes, Area, NodeTypes433, SoundRayAlarm), calls an accessor on it, and then casts the result again before storing it. The outer (String) casts on getTypeName, getName and getLabel, and the (int) cast on getAddress, are probably redundant because those accessors already return String and int. If getAddress returned a wider type such as long, dropping the (int) cast would fail to compile, so I need to check its return type. Assigning it to alarmId without a cast only works if it already fits.

I'm keeping the element casts to the model classes. I don't know how these lists are declared, and the comments in the loops say each element must be of the right type or a ClassCastException is thrown. That tells me the elements are still being cast from a raw or untyped list. Making the lists generic would be the cleaner fix, but it reaches into hostManager and other callers, so it is out of scope here. Elsewhere, DeviceManagerActivity casts each element of its alarms list to SoundRayAlarm before calling getLabel, and DeviceInfoActivity keeps a needless local alias. Both are the same kind of tidy-up.

Behaviour shouldn't change. The spinner lists, the loop bounds and the System.out.println logging all stay the same. The only thing to confirm is that it still compiles. A quick check that the name lists match the model labels, in the same order, is enough to pin this down.